When a field is read from a received byte buffer into a destination array, anything past the copied bytes keeps whatever the array held before. A shorter value read into a reused buffer then carries leftover bytes. The destination should hold only the newly read bytes, with zeros after them.

Today `readByte` computes `nCopy` as the smallest of `nLen`, `dst.length` and the bytes left in `src` after `nSrcOffsite`. It then copies that many bytes into the start of `dst`. Every byte of `dst` from `nCopy` onward stays as it was. If a caller reuses a destination array, or copies fewer bytes than the array holds, the tail still contains stale data. Callers that turn these arrays into strings or numbers probably read that leftover data as part of the value. Clearing the array before the copy fixes this for every caller at once, so each call site does not have to clear its own buffer.

I'll zero all of `dst` just before the `System.arraycopy`. Clearing only the tail from `nCopy` on would give the same result, but filling the whole array is simpler. The zero-fill comes after both guards. So an out-of-range offset or a non-positive `nCopy` still returns with `dst` unchanged, as the comment already says. I'll update the Javadoc to mention the zero-fill. A test should fill a destination with nonzero bytes, then read fewer bytes into it. It should assert that the copied prefix matches the source and that the rest is zero. It should also check that the early-return paths leave `dst` unchanged.